Asking for a single-package check with schedulePackageCheck cancels and replaces the periodic full rescan, because both share one unique work name. The reverse also happens. A single-package check should run once, soon, and leave the six-hourly full rescan untouched.

Right now schedulePackageCheck always builds a PeriodicWorkRequest every 6 hours and enqueues it as unique work "CpaInstalls" with CANCEL_AND_REENQUEUE. When a target package is given, its name goes into the input data. So a single-package call replaces the full rescan, and because that request keeps its input, every later repeat checks only that one package. A later full rescan then wipes out the pending single check. I plan to handle the single-package case first and return early. It gets a OneTimeWorkRequest with a 10 second initial delay and "package_name" input, enqueued as plain work without a unique name. A second unique name is the other option, but it would still let two single checks replace each other, and that is not wanted. The full-rescan path stays as it is. Its branch that sets input for a target package can no longer run, so it probably should be tidied up.

The instrumentation test looks for the delayed check through getWorkInfosForUniqueWork("CpaInstalls"). That will no longer find the one-time work. It needs to query enqueued work through WorkQuery.fromStates(ENQUEUED) and pick the one with initialDelayMillis of 10_000. singleOrNull then confirms there is exactly one such check.